When the visible cells in a BaseGrid exactly fill their last row, the grid still treats a whole row as missing. It then pads an extra empty row, or stretches the previous cell across it. A complete row should need no filler at all. Only genuinely partial last rows should be padded or stretched.

Today, once the visible cells are counted with their column spans, numCellsRemaining is computed as getSize() minus cellCount modulo getSize(). When cellCount is an exact multiple of getSize(), the modulo is 0, so the result is getSize() rather than 0. The existing comment even records this: six cells with size three give three. The guard that follows only checks numCellsRemaining > 0, so a full row still falls into the branch. There it either adds getSize() filler cells or stretches the previous cell, depending on stretchPrevious. That produces a spurious trailing row or a wrongly widened cell.

The smallest fix is to take the result modulo getSize() once more. A full row then maps to 0, and partial rows keep their current values, from 1 to getSize()−1. I prefer this to adding a special case inside the branch. It keeps the single > 0 check meaningful for both the padding and stretching paths. I also rewrite the comment so it states the new behaviour.

A test should pin down a few cases. Six cells at size three should add no filler. Five cells should add one filler, or stretch the last cell by one. A spanned cell that completes a row should also count as a full row.